The user id code is hard to follow because its locals have opaque names. The version code lookup uses a bare `i`, and the Android id check loops with `i2` while counting into `i`. The low-version id fallback also takes a roundabout path through `storedId` in its catch. I'd like these helpers to read plainly, with names that say what they hold. Behaviour should stay as it is, since ids already issued depend on it.

Today `getVersionCode` reads `packageInfo.versionCode` into a local `i`, falls back to 0 on `NameNotFoundException`, and returns `i`. I'll call that local `versionCode`. The id builder appends brand, version code and the current time, hashes the result into a throwaway `md5` local, and returns it. I'll return `StringUtils.getMD5` directly. In the Android id check, the loop index `i2` walks adjacent pairs and `i` counts equal neighbours. The id is rejected when that count equals `charArray.length - 1`, meaning every character repeats. I'll rename the counter to `equalPairs` and the index to `i`. The bound `i < length` and the comparison stay exactly as they are, so the single-repeated-character rule is unchanged.

The low-version path's catch copies `userId` into `storedId` and then returns `storedId`. Returning `userId` directly gives the same value. First, though, I need to check whether `storedId` is a field that other code reads after an exception. If it is, dropping the assignment changes state, and I should keep it. Sibling classes are getting the same kind of renaming in this pass.

A test should check three things. The version code comes back as 0 when the package lookup fails. An id made of one repeated character is still rejected. An id with mixed characters is still accepted.